The home screen's planet carousel doesn't fit the rest of the code any more. MainActivity still imports PlanetData from the old `u2` package and sets a `planets` field on PlanetAdapter. It also doesn't fully implement the listener for the carousel's centred-item changes. The home screen should build and behave as before.

Right now MainActivity imports u2.PlanetData and gives the list to the adapter through `adapter.planets`. The planet holder now lives in the `model` package as a small immutable class with a name and an image resource. The adapter probably exposes a generic `items` field now, so both references have to move. The activity implements ItemChangedListener and registers itself on `planetPicker.A0`. To satisfy that interface it needs an `onCurrentItemChanged(recycler.ItemHolder, int)` override.

The home screen has no work to do when the centred planet changes, because tapping a planet is what opens its details. So I'll leave that override empty rather than add any behaviour, and add a comment explaining why. I still need to check that the listener's signature matches exactly and that no other caller still uses `u2.PlanetData`. A test should confirm the carousel fills from the planet list and that a tap still opens the details screen.